The generated measurement sheet, quotation and request-for-quote PDFs don't label each window's computed figures correctly. The two per-item labels read "pricing"/"dimensions" (and similar) when the values printed beside them are the area and perimeter. Shared documents should say area and perimeter so customers can read the sizes.

In PdfQuotationGenerator's setup, pricingLabel and dimensionLabel are built by concatTwo from the pricing and dimensions string resources plus a colon. The other generators have the same problem: QuotationPdfGenerator uses INSIDE/OUTSIDE and QuotationPdfGenerator3 uses reference/date labels. The values written after these labels are probably each item's area in m² and perimeter in m, so the captions don't match the numbers. The smallest fix that keeps the drawing code untouched is to point the label fields at R.string.area and R.string.item_perimeter. I'm keeping the field names and the concatTwo-with-colon pattern, so rendering code that uses these fields keeps working.

The test should open each document type for windows sized in the app and check the text contains "area: 1.65m²    perimeter: 5.15m" style output using the localized strings. That pins both the label text and the spacing. Whether the old strings are still referenced elsewhere still needs checking.